GmuManager has two loading paths that each repeat the same block: parse the first JSON value from a GMU input stream, convert it to a JSONObject and close the stream. Keeping two copies in step is error-prone. Both loaders should share one implementation, with behaviour, return values and error handling left as they are.

Two methods in GmuManager end up with an open InputStream for a .gmu file. The second one is loadOriGmuConfig. In the branch where the stream exists, each method wraps a JsonStreamParser around an InputStreamReader and takes next(). It turns that element into a JSONObject through toString, returns it, and closes the stream in a finally block. Any exception goes up to the method's own catch, which logs a warning and falls through to return null. The two copies are the same line for line, so a later change to how GMU files are parsed or closed would have to be made twice.

I plan to move the block into one private static helper that takes the InputStream, declares throws Exception and keeps the try/finally close. Each branch then just returns its result. Because the helper rethrows instead of catching, each caller's existing catch and logging still applies. The stream is still closed even when parsing fails. A test should check that a valid GMU file returns the same JSONObject as before, and that a malformed one still makes the caller return null with the stream closed.